The selection dialog gives the SWT cursor style and the table's text colour as bare integers, 21 and 2. A reader cannot tell what they mean without looking them up. The dialogs should name the hand cursor and black text directly so the intent is obvious and easier to keep consistent.

SelectionDialog builds its cursor with new Cursor(display, 21) and sets the table foreground with getSystemColor(2). In SWT these values are the hand cursor and the black system colour. Behaviour is fine, but the numbers hide that intent. The same two literals appear in the MultiSelectDialog variants, MenuComboDialog and OrderEditWindow, so I am updating them together. OrderEditWindow also compares key codes against 16777226, which is SWT.F1. I am swapping each literal for the matching SWT constant, SWT.CURSOR_HAND and SWT.COLOR_BLACK, because they carry the exact same values.

Other magic numbers in this file, such as GridData(4, 4, …), could get the same treatment. I am leaving them for now to keep the scope tight. Since the values do not change, behaviour should stay identical. The main check is that the file still compiles with SWT imported, and that the dialog still shows a hand cursor and black text on the pale yellow table.